The blacklist screen still expects the old account protobuf payload for message 1051. The network layer is moving to the new social/common model classes, so the blocked-users list never gets filled once the payload type changes. The screen should show the blocked users from the new payload, just as it did before.

Right now BlackListActivity's handler responds to message 1051 by checking whether msg.obj is a Response10018.Data. If it is, the handler clears blackList, adds userInfoList and notifies the adapter. The comment there says the whole list arrives in one message, so it replaces the list rather than appending. The shared Item type is already imported, which suggests the list elements are Item. Once the request side posts a PageList.Entries, the type check fails without any error and the screen stays empty.

I'm switching the check and the cast to PageList.Entries and reading its entries field. I keep the clear-then-addAll replace behaviour as it is. The other screens being migrated follow the same pattern, for example HighScoreDetailsActivity reading entries from PageList.Entries. I still need to confirm that entries holds Item so it matches blackList's element type, and that the code producing 1051 now posts PageList.Entries. A test should post a 1051 message carrying a PageList.Entries and check that the list is replaced, not appended to. It should also check that a payload of any other type leaves the list untouched.